In the close-frame handling of FramedInputStream, hitting end of stream while reading a close message notifies the listener but leaves the state machine short of CLOSED, unlike every other state. A close message that fails to decode also leaves its remaining bytes unskipped. Both should leave the stream in a consistent state.

In the close-message state, the end-of-stream callback calls notifyClose with PREMATURE_END_OF_STREAM, and a comment says outright that, unlike other states, it does not move to CLOSED. That exception looks wrong: the stream has ended, so the state machine should say so, or later reads may act as if more frames could arrive. I'll add sm.transition(States.CLOSED) before notifyClose and reword the comment. Closing first means the listener already sees a consistent state.

In the decode-error path, after notifyClose with the parsed reason, the stream never skips the rest of the frame. I'll call sm.transitionForDiscard(States.DISCARD, ...) with the remaining length: frameLength minus sm.arrayLength() minus two Integer.BYTES. Because it sits inside the try, an invalid reason code still falls to the IllegalArgumentException branch; I need to check whether that branch also needs a discard. Tests should cover EOF mid-close-frame ending in CLOSED, and an undecodable close message followed by a frame that parses correctly.